The portal tab no longer fits the shared pieces it is built from. The collapsible fold used for its sections, portals and nights now takes its options (large header, trailing hint, divider line) under different names, and the background computations for the week of nights and the next night with a weak point go through a different entry point. As a result the screen is out of step with the rest of the app. The portal tab should match the current fold and background-computation interfaces, and it should behave and look exactly as it does today.

Right now PortalTab does two slow calculations inside produceState, both moved onto Dispatchers.Default. The first fills the week by calling computeWeek(dream, today, zone, waking). It exits early when a value is already there or when the user is not subscribed. The second runs PortalWeek.nextSlackClosure(dream, waking, today, w, zone). It only does so when waking is known and none of the nights in the week has a short closure with a weak point. The screen is laid out with PairFold. The three top sections pass foot = true. Each portal row and each night row that opens as a fold passes its hint as epitome. The list of closed portals passes rule to draw a separator after every entry except the last one.

The fold component now names these options differently. The header flag is big, the trailing text is suffix, and the separator is divider. The two background computations are also meant to go through a small per-call object that is built with the same arguments and then invoked. Neighbouring screens are making the same kind of switch, for example the Today windows, the lunar timings and the gate wheel's sun lookup, so this file has to follow or the build stays broken. I keep every argument in the same order and with the same values. The week object gets dream, today, zone and waking. The next-slack object gets dream, waking, today, w and zone. That way only the entry point changes and the results do not.

I could keep computeWeek and nextSlackClosure as the direct calls and wrap the new objects around them somewhere else. But the rest of the screen code is moving to a single style, and keeping two ways to run the same calculation would just create drift. For PairFold I considered adding aliases for the old names, but that would leave both spellings in use across many files. Renaming at the call sites is simpler and keeps the fold's signature honest.

The guards must stay exactly as they are. Non-subscribers must never start the week calculation. A change in subscription or in the waking chart still re-runs it through the produceState keys. The next-slack search must still be skipped when this week already has a weak-point closure. The portal name lookup still uses getValue, so it will throw for any gate outside the three known keys. The divider condition stays i != closed.lastIndex, so the last closed portal still gets no line under it. Non-subscribers should still see the "Ночи недели" and "Порталы" sections in large-header style, and "Надолго" still stays hidden until longSpans is non-empty. I still need to look through other callers of PairFold in files I am not touching, to make sure none of them still uses foot, epitome or rule.

For tests, I want to pin down that the new week entry point returns the same nights as the old computeWeek for a fixed dream, date, zone and waking chart. I also want to check that the next-slack entry point returns the same closure, or null, for a week that has no weak points. On the UI side, the tests should check that the section headers render in large style, that each portal and night row shows its hint on the right, and that the separators appear between closed portals but not after the last one.